The injector factories in the app package, ScanCardFragmentInjectorFactory among them, are built on an in-house FragmentInjector contract. That contract is even imported from two different packages, injector and injection. Each factory should instead plug into Dagger's standard Android injection contract, so every factory shares one consistent interface and works with Dagger's tooling.

Today ScanCardFragmentInjectorFactory implements FragmentInjector.SubcomponentFactory, imported from the injector package. Its create(Object) casts the argument to ScanCardFragment, which is only a type check. It then returns a new ScanCardFragmentInjector built from the TriangleAppComponent alone. Sibling factories import FragmentInjector from injection instead, and TriangleMainActivityFactory is an activity factory that still uses the fragment-named contract. The home-grown interface is the inconsistency, so I am moving the whole family to dagger.android.AndroidInjector. A per-file fix of the import would keep the split contract alive.

Here the factory will implement AndroidInjector.Factory and return AndroidInjector from create, keeping the cast and the fresh-instance-per-call behaviour. For that to compile, ScanCardFragmentInjector itself probably has to implement AndroidInjector, and so do the other generated injectors. Any callers typed against FragmentInjector still need a look. A test should check that create returns a distinct AndroidInjector on each call and that a non-ScanCardFragment argument still throws ClassCastException.